The lesson tests run on a level 1 of only 25 hieroglyphs. At that size the grid collapses into a single merged section "1 - 25", so nothing covers a level split into several sections. This also conflicts with the rules the testing tests already state: a group test covers 20 ids and the exam covers the whole level, 1..80. The lesson tests should use a full 80-item level 1 with four sections of 20. They should also check a long level whose short final chunk joins the section before it, and confirm that a paid user can open that final item.

Right now every assertion in these lesson tests assumes a 25-item level 1. The list holds 26 rows: one header at position 0 reading "1 - 25", then 25 cells. The span lookup gives 4 to the header and 1 to each cell. A paid user's arrows run from item 8 to item 25. The trouble is that 25 items is exactly the case where the adapter merges a short trailing chunk into the only section. So the ordinary layout, with several 20-item sections each behind its own header, is never exercised. Meanwhile the testing rules already speak of groups of 20 and an exam over 1..80, so the two sets of tests disagree about what level 1 contains.

With 80 items, level 1 should have four headers, "1 - 20", "21 - 40", "41 - 60" and "61 - 80", at positions 0, 21, 42 and 63, for 84 rows in total. I will assert all four header texts by position. I will assert the span sizes over all 84 rows as 4 wherever the position is a multiple of 21 and 1 everywhere else, which holds the header layout exactly. The span count stays 4.

Most checks reach a cell through the `cell` helper, which currently treats the header as a fixed offset of one. Now it has to skip one header per preceding section. For id n the position becomes n + (n - 1) / 20, so id 20 sits at 20 and id 21 at 22. The unpaid lock loop can keep iterating ids 1..25 through that helper. That loop now crosses a section boundary, with locks from id 9 and id 3 the only grey cell, which is worth keeping. The load-retry test waits for 84 rows instead of 26. The jobs test expects 80 entries in the ItemList and a restored last visible position of 83.

The merge rule for a short last chunk would no longer be covered by level 1, so I will test it on level 5. That level has 185 items, which makes nine chunks of 20 with 5 left over. The leftover should fold into the ninth section, giving 194 rows and a last header "801 - 825" at position 168, eight full sections of 21 rows later. I could have kept a separate small fixture just for the merged case. Using a real level instead tests the header arithmetic on actual ids, and it also checks the far edge. For a paid user the final row, 193, must not be locked, and tapping it must pass CurrentItem 184, the zero-based index of the 185th item. That catches an off-by-one between row positions and item indices once several headers come before the item.

The paid arrows test starts at item 63 so that 17 presses still end exactly at the last item, "Hieroglyph 80". One more press must stay there. The title check changes to whatever meaning item 80 has in the fixture, "five", and no pop-up should appear.

Other tests move with the fixture. The tests list becomes "Tests", four group tests, "Exam" and "Level exam", so the exam row is position 6. Group tests count to 20, with 18 repeats after the first two answers. The exam test list holds 80 items. Any remaining hard-coded 25 elsewhere probably needs a look as well.